Sending build reports is still keyed to a per-run identifier, while the rest of the Insights reporting path now identifies the caller by its license identifier. The reporting entry point also gives no way to supply an access token or to switch off verification for a send. As a result, the values the caller now holds never reach the publisher. The report sender should accept the license identifier, an optional token and a verification opt-out. It should apply them the same way to both the main build report and the backward-compatibility report, so that every upload made in one send carries the same information.

Today `sendReport` takes a `runId: UUID` and hands it to `ReportPublisher.publish` twice: once for the main build report and once for the backward-compatibility report. The Insights reporter that sits above this no longer works with a run id. It resolves a license, then calls `BuildReporter.send` with `licenseId`, `noVerify`, `verbose`, the config file path and `token`. Nothing below that layer can accept the license identifier, token or no-verify flag, so they are lost before publishing. The cause is plain: this signature is the gap in the chain.

I'm replacing `runId` with `licenseId` instead of adding a second id beside it, because the caller has no run id left to give. I'm adding `noVerify` (default false) and `token` (default null) so that existing callers which omit them keep today's behaviour. I'm also moving `showKeys` and `buildName` after `publisher`. The one hard constraint is that `showKeys` must still come before `gitAccess`, because the default `GitRepositoryHelper(showKeys = showKeys)` reads it, and the new order keeps that true. The reorder does break any caller that passes arguments by position, so I need to confirm that every call site uses named arguments. All three values go to both `publish` calls, so the two reports never disagree.

Several other places have to move with this. `ReportPublisher.publish` probably needs `licenseId`, `noVerify` and `token` parameters in place of `runId`, and I still need to check that. The BCC report loading now calls a top-level `readFileText` instead of `FileUtils.readFileText`, so the util package has to export it. I'm importing `CtrfReportBuilder`, but where it is used in this file still needs a look, and an unused import should not stay. The caller code in `BuildReporter` also needs checking to confirm it forwards exactly these names.

A test should pin down that both publish calls receive the same `licenseId`, `noVerify` and `token` that `sendReport` was given. It should also check that omitting them gives `noVerify = false` and `token = null`. A further case should cover only one of the two reports being present, so that the parameters still reach the single publish call that runs.